The reflective visitor in the Simpsons example dispatches `visit` to a method named "visit" plus the object's simple class name. No such handlers exist today, so it never does anything useful. It should collect each character's dialog per instance, so students can watch reflective dispatch work end to end.

Right now `CollectDialogReflective` only has the generic `visit(Object)`, which looks up a public method named "visit" plus the simple class name of the argument and invokes it. With no such methods defined, every call fails with a reflection exception, so the class demonstrates nothing. I'll add public `visitApu`, `visitBart` and `visitHomer` methods. Their names have to match the simple class names exactly and they must be public, or the lookup won't find them. I'll also add a map from Character to String with a getter, so callers can read the result. I'm not adding an `accept` method to the characters, because that would defeat the point of the reflective variant.

Keying by character instance means two different Homers are separate entries. That holds only if Character doesn't override equals, which I still need to check. A test should visit two Homers, a Bart and an Apu and expect four entries with the right lines. It should also visit something without a handler, such as a Donut, and expect NoSuchMethodException, which is probably how `visit` behaves then.